The query timeout thread can only time out the old statement implementation type. Statements are being consolidated onto a single driver statement class, and the timeout must still fire for those statements. Otherwise query timeouts stop working once the old types are gone.

Right now QueryTimeoutThread keeps a StatementImpl field, and schedule(StatementImpl, int) stores it along with the timeout in seconds. It then notifies the waiting thread, and a nonzero value starts the countdown. The driver's java.sql.Statement is becoming ConnectionStatement, which is also what SybaseArray and BulkCopyLoader now hold in place of DriverStatement. ConnectionStatement keeps a static timeoutThread and a cancelledByTimeout flag that the thread sets before it cancels. So the thread has to accept and track that type. A StatementImpl would not fit in that slot.

The simplest fix is to retype the field and the schedule parameter to ConnectionStatement. The thread's wait/notify logic stays as it is. A wrapper or adapter would only add indirection. I still need to check that whatever the run loop calls on the statement to cancel it, and the cancelledByTimeout it sets, exist on ConnectionStatement. Callers that pass StatementImpl also need updating. A test should set a short query timeout on a ConnectionStatement running a slow query and confirm it is cancelled with cancelledByTimeout set. It should also confirm that scheduling 0 leaves the thread idle.